Opening an attachment still goes through the old application accessors: the server config comes from the App components holder, the URL comes from the api's attachmentUrl, and the helpers come from ViewUtils and StringUtils. The rest of the project has moved to AppComponent settings and the api's download address. The attachment opener should follow the same path so it stops depending on the retired accessors, while the URL it builds stays the same, including the optional wire value.

Today openAttachment takes the ServerConfig from App.of(context).components().serverConfig. It reads the "wire" cookie from the default CookieManager and builds the URL from config.api().attachmentUrl plus the uuid. If the wire value is present and non-empty, it appends "&wire=" and that value. It then passes the URL to ViewUtils.fetchWithProgress. I want to take the config from AppComponent.get(context).settings(), read the base address from config.api.download, and call fetchWithProgress as an extension on the URL string from app.dialog2. That removes the need for StringUtils.concat, since plain concatenation does the job.

The branching has to stay exactly as it is. A null or empty wire yields just the base plus the uuid. Anything else gets the wire suffix. The comment should now name the download address instead of attachmentUrl. The cast of the default cookie handler to CookieManager stays untouched. I still need to check that settings() returns a ServerConfig, that download holds the same value attachmentUrl did, and that the extension fetchWithProgress takes an Activity. A test should pin the URL in three cases: no cookie, an empty cookie, and a non-empty cookie.